The rounded image loading in the store purchase screen decodes the picture in two passes, but its two BitmapFactory.Options objects are named `o` and `o2`. Those names say nothing about what each pass is for, which makes the scaling logic harder to follow and review. Rename them so each name reflects its role, with no change in behaviour.

When `mIsRounded` is set, the loader opens the URL stream and decodes with `inJustDecodeBounds` into an options object named `o`, closing that stream afterwards. It compares `o.outHeight` with `REQUIRED_SIZE` to pick an integer `scale`, then opens a second stream and decodes for real with a second options object, `o2`, whose `inSampleSize` is set to that scale. The comments already explain the two passes, but the single-letter names hide which object carries the measured bounds and which carries the sample size. That matters because both passes use the same type, so mixing them up is easy.

I'll rename `o` to `options` and `o2` to `decodeOptions`, keeping the renames local to this block. Both are method-local variables, so nothing outside the block needs changing. I'm deliberately leaving the logic alone: the stream handling, the `outHeight > REQUIRED_SIZE` check, the integer division and the circular crop stay as they are, so this is a pure readability change. No new test is needed. Existing behaviour should hold: an image taller than `REQUIRED_SIZE` decodes subsampled by the same factor as before, and smaller ones decode at scale 1.